On the user info screen, saving only checks whether email or address changed. If a user corrects their real name or identity number and taps save, nothing is saved. The edit is silently dropped. Name and identity edits should trigger a save when the user has actually typed a new value. Also, a save still running when the screen closes should not be left running.

The save handler compares the trimmed email and address edit texts against user.email and user.address, treating null and blank as equal. SaveDataTask only starts when one of those differs. The comment says outright that editing only name or identity reports no change. I probably can't just add plain comparisons for nameEdit and identityEdit. These fields appear to be shown masked with asterisks, so the displayed text would never equal the stored user.realName or user.identifyNo and would always look changed. I'll add a small helper that trims the text and counts it as edited only when it is non-empty, contains no "*", and differs from the trimmed stored value.

The catch is that a blanked field, or a new value that happens to contain "*", won't count as a change. That seems acceptable for these fields. Separately, onDestroy cancels only loadTask, so I'll cancel saveTask there as well. Tests should pin down four cases: a masked value alone means no save, a retyped unmasked name or identity starts a save, an emptied field does not, and email and address keep working as before.